The admin attachment endpoints act on any attachment id, whichever app it belongs to. An admin of one app can read, update or delete another app's attachments. They should only see and change their own app's records. An id from another app should give an empty result on get, and the error "该附件不存在或已被删除" on update and delete.

The editor's "catchimage" action and the public to-base64 endpoint fetch any client-supplied link. That includes loopback and internal-network addresses, which should be rejected with "图片链接非法". Uploads of filenames with no dot crash, and failed remote fetches are still reported as SUCCESS.

Today the admin controller's getAttachment calls attachmentService.selectById(id) with only the id. deleteAttachment and updateAttachment go straight to deleteById and the update path without looking the record up at all. Nothing ties the id to the caller's app, even though authenticationUser.getAppId() is available in the controller. The public AttachmentController's getAttachment has the same shape. My fix is an app-aware lookup in AttachmentService, selectById(id, appId), built with JpaCriteria matching both id and appId. get uses it directly, so a foreign id yields null. update and delete use it as a guard through Checker.checkCondition with "该附件不存在或已被删除" before any write. I prefer this to changing deleteById or the update SQL to filter by appId. The guard gives a clear error instead of a silent zero-row write, and it leaves the shared CRUD methods alone for other callers.

For remote fetching, httpDownloadFile builds new URL(requestUrl) and opens a connection to whatever it names. getBase64 in the public controller calls ImageIO.read(new URL(...)). Neither checks the scheme or where the host resolves, and HttpURLConnection follows redirects by default. The two call sites need the same rule, so I'll put it in one place, a small RemoteUrlUtil.openConnection(url, env). It accepts only http and https, which also rules out other URL schemes such as file:. It resolves every address of the host and refuses loopback, site-local, link-local, any-local and multicast addresses. It turns off instance redirects so a public host can't bounce the request inward. A malformed URL becomes a WegoException carrying "图片链接非法". That matches the existing test that expects this message for "abc".

There is one catch. The app's own storage may itself live on a private or loopback address, and catchimage currently works against it. A blanket block would break that. So the util reads a comma-separated storage.internal-hosts property. It compares host:port exactly, using the default port when none is given, and skips the address check for those entries. The property defaults to empty, so nothing is exempt unless configured. Passing Environment in means AttachmentController needs an autowired env. The admin controller already has env in scope, since httpDownloadFile can pass it.

While I'm in httpDownloadFile, I'll fix resource handling. The connection becomes a local declared before the try and disconnected in a finally, and the input stream is closed with try-with-resources. Non-200 responses and IOExceptions already return null. The catchimage loop, though, sets "state" to "SUCCESS" unconditionally, so it should report "ERROR" when cosPath is null. In getBase64, ImageIO.read can return null for non-image content. I'll raise "图片获取失败" via Shift for that and for IOException, instead of returning an empty string.

There are four upload paths that do originalFileName.substring(lastIndexOf(".")). With no dot, the index is -1 and substring throws. I'll use an empty suffix in that case. Filenames that are null are a separate matter I'm not touching here.

Tests should cover several cases. catchimage with a source of a loopback URL at port 1 returns "图片链接非法", and so does to-base64 with the same URL. The existing success path through storage still works, which depends on storage.internal-hosts being set in the test environment. For cross-app behaviour, create a second app and check three things: get from it returns null, update and delete return "该附件不存在或已被删除", and the original record's name is unchanged afterwards.